Several fragments assign a value to a local variable only to return it on the next line, and one casts findViewById to View for no reason. Static analysis flags these spots as noise. The goal is tidier code that behaves exactly as before and gives cleaner lint results.

In CustomerMemberSetTagFragment, newInstance builds a new CustomerMemberSetTagFragment, stores it in a local called fragment, and returns that local. onCreateView inflates R.layout.fragment_customer_member_set_tag with a null parent, puts the result in a local view, and returns it after a blank line. Neither local is used for anything else, so each can become a direct return of the expression. The null parent argument stays as it is, because changing it would change how the layout is inflated, and this is meant to be a pure cleanup.

The same pattern appears in the other member fragments and in ImChooseProductFragment's return of replaceFirst, so I'm fixing those together. The redundant View cast in PurchaseMarketFragment goes too. Behaviour does not change. Existing tests, or a simple check that each newInstance returns a fresh fragment of the right type and that inflation still produces the view, should pass unchanged.